Our preferences manager breaks on devices where the master key cannot be created. Encrypted preferences are never set up there, so reading or writing the four encrypted keys fails. The error report for that failure can itself crash when the exception has no message. Reads can also throw when a stored value is not valid hex. Removing one of the encrypted keys leaves the value in the encrypted file, and concurrent first calls to the singleton accessor can build two instances. Preferences should keep working on these devices, removal should really remove, and setup should happen only once.

Right now the constructor assigns encryptedPref only when initializeMasterKey() succeeds. Otherwise the field is left unassigned, and every later access to the encrypted store fails. I want a usable store in all cases, so on failure I point encryptedPref at sPref, the plain default preferences. Code that writes to or reads from encryptedPref then keeps working without a null check at each call site. The catch blocks in initializeMasterKey() pass Objects.requireNonNull(e.getMessage()) to sendErrorReport. An exception with a null message would throw again inside the handler, so I switch to String.valueOf, which reports "null" instead.

In the decrypt path, AesCipher.hexToByteArray can throw NumberFormatException on input that is not hex. The method already returns data unchanged when the result is null, so I catch the exception and do the same. Plain values stored before encryption existed, or written to the fallback store, then read back as they are instead of throwing.

The getString branch that currently returns content untouched needs care once encryptedPref and sPref are the same object. In fallback mode, values in that store are probably written through the cipher from initializeAesCipher(). So I decrypt them there, except walkon_access_token, which I assume is stored plain; I should confirm that against the write path. Because decrypt now tolerates non-hex input, a plain value should still come back intact. One thing remains open: hex-looking plain text could still go through decryption, and I need to check what decrypt returns in that case.

remove() today clears only sPref, and its comment says a string under an encrypted key stays in the encrypted file. When isEncryptKey(key) is true, I also remove the key from encryptedPref. In fallback mode that is a second removal on the same file, which does no harm. For getInstance(Context), the comment notes it takes no lock while the other getInstance locks on the class. Making it static synchronized puts both on the class lock, so two threads cannot construct PrefManager twice. Tests should cover these cases: a failed master key still allowing put and get on encrypted keys, a null-message exception not crashing, a non-hex value being returned unchanged, remove clearing an encrypted key from both stores, and concurrent getInstance calls yielding one instance.